Every test that talks to the fake webhall server repeats the same three steps: create the server, start it, and point the app's "DOMAIN" preference at it. The push news test is one of them. That setup should live in one shared place so tests can't drift apart and new tests stay short.

In PushNewsTest's @Before, the test builds a WebhallServer, calls start(), and writes server.getDomain() into SharedPreferenceUtil under "DOMAIN". After that it releases the push store's cached DAOs so they reopen on the fresh database. ReserveListTest, ServerLoginTest, HomeTabsTest, WeatherTest, CommonServiceTest, CameraTest and Launch have the same three lines. Screens already holds shared test helpers like signIn and waitFor, so a startServer there that returns the started server fits naturally. A base test class would be the other option, but Launch and CameraTest start the server inside a test method, not in @Before, so a plain static helper suits every caller.

Here the setup becomes a single call to Screens.startServer(), assigned to the server field. The SharedPreferenceUtil import goes because nothing else in this file uses it. The DAO reset loop stays exactly as it is and still runs after the server is up. The helper has to do all three steps in the same order, and write "DOMAIN" before it returns. Otherwise MainActivity or the push receiver could read a stale domain. The existing push tests are enough to pin this down: they should pass unchanged.